In LabelContent, the label box builds its modifier through helpers with unclear names (RowScopeInstance2.S, StatementWriter.r, PaddingValuesKt.b) and returns UnitValue.a. The wanted outcome is code that reads clearly as height bounds, rounded background and padding, so the label composable is easier to maintain alongside the rest of the UI code.

Right now the box modifier applies heightIn to layoutModifier (40 while editing, otherwise 0, with a fixed 200), then a call through StatementWriter.r that takes the scheme background colour and PaddingValuesKt.b(4.0f), and finally RowScopeInstance2.S with 6.0f and 2.0f. Judging by the arguments, these are probably a background with a 4-radius rounded shape and horizontal/vertical padding, but the names hide that. Other composables in the project are being moved off StatementWriter onto ComposeUtils and proper Compose types, so I'll follow that pattern here rather than invent separate wrappers.

I plan to express the chain as SizeModifiers.heightIn, then ComposeUtils.background with CornerShapes.rounded(4.0f), then PaddingModifiers.padding(6.0f, 2.0f), keeping every number and the editing condition unchanged. The return becomes UnitValue.INSTANCE, the same name used elsewhere. I still need to confirm that the new helpers match the old calls in argument order and meaning. A test or screenshot check should confirm the height bounds in both editing states, plus the rounded background and padding.